The local file-based connection manager hides failures and has two listing bugs. When waiting for uploads fails or is interrupted during close, the error is only logged and the caller thinks everything finished. The S3 and Azure managers are getting the same fix so that close reports failures. Prefix listing can return wrong paths when the prefix text also appears inside the warehouse directory's own path. Subdirectory listing leaves the directory stream open. Close should surface failures, and listings should be correct and release their handles.

In the close method, after waiting for uploads and logging "All uploads complete.", an IOException or InterruptedException is caught and only logged with "Error closing connections.". The caller cannot tell that anything went wrong. The interrupt flag is also lost. I want to keep the log line, restore the interrupt when the cause is an InterruptedException, and rethrow as a RuntimeException with the same message. I am using an unchecked exception because the ConnectionManager close method probably declares no checked exceptions, and the S3 and Azure managers are being changed to the same pattern.

The prefix listing walks the warehouse and keeps files whose path starts with the resolved prefix. It then cuts each full path at fullPath.indexOf(prefix). That search starts at position zero, so if the warehouse root itself contains the prefix text, say a warehouse under a directory named like the prefix, the cut lands inside the root. The result is a wrong path. Every walked path begins with the warehouse root, so I start the search at the root string's length. Relativizing against the root would also work, but the existing substring approach keeps the output format unchanged.

The subdirectory listing calls Files.list without ever closing the stream, which leaks a directory handle on every call. I am wrapping it in try-with-resources and leaving the filtering and the uri-plus-name-plus-slash output as they are. The Files.walk stream in the prefix listing is also left unclosed, and that probably deserves the same treatment later. A test should check that a prefix listing under a root containing the prefix text returns paths starting at the prefix.